The risk/return scatter chart view model for fund companies and managers no longer builds against the rest of the simu module and the base library. It still refers to a legend-marker renderer and an axis-rounding helper that are not available under those names. It also uses an old name for the call that opens the full-screen landscape page, and Java-style getters on the chart data entities. The chart should compile again and behave as before: a grey average marker, a blue marker for the investment average, axis bounds rounded outward to tens, and the landscape view opening on tap.

This view model does three things. It takes either a ready FxsyChartData or a CompanyDetail.Qxjjfx and builds scatter data off the main thread. It computes the axis bounds. On a click it opens the landscape page "/sm/FragCMFxsyLand" inside "/base/AtyLandFullScreen". Several of its references point at things that are not available as written. It uses BitmapShapeRenderer2 for the grey and blue legend markers and ChartStyler.AxisCalc.roundToStep for the bounds. It calls startPageInHost on the base view model, and getters such as getText(), getNhsylAvg() and getFxsyList() on the entities. Neighbouring classes are being moved onto the current APIs in the same pass, so this file has to follow.

For the markers I am adding a plain Java IShapeRenderer, BitmapShapeRenderer, in the archive manager package. It draws the given bitmap centred on the point, in a square whose side is the data set's scatter shape size. A second constructor takes a selected flag and enlarges the marker by half. It returns early when the bitmap is null, so a resource that fails to decode leaves the point invisible rather than crashing. Both decode calls here keep their drawables, sm_legend_gray and sm_legend_blue, and only the class name changes.

For the bounds I am giving the rounding its own small class, AxisCalc, in the view package, next to ChartStyler but not nested in it. I could nest it back inside ChartStyler to match the old call shape. But the rounding is pure arithmetic with no styling state, and a standalone companion with @JvmStatic keeps it callable from Java as well. roundToStep divides by the step, takes ceil when rounding up and floor when rounding down, then multiplies back. The existing behaviour around it stays the same. maxY and maxX round up and minY and minX round down, all to 10. After rounding, minY is still clamped to 0 when it comes out negative, so points with a negative annual return still fall outside the visible axis. I am not changing that here.

The remaining edits are mechanical. The click handler calls startFragmentInActivity with the same two route strings and the same bundle. The entity reads become Kotlin property accesses, text, nhsylAvg, nhbdlAvg and fxsyList, which should resolve to the same fields if the entities expose matching properties. That still needs a check against CompanyDetail.Qxjjfx and FxsyChartData. In onError I call printStackTrace on the exception cast to java.lang.Throwable, so it binds to the Java member method instead of the Kotlin extension. Output is unchanged, and the error is still only printed while scatterData keeps its previous value. The cast is unusual and may draw a compiler warning, so I will confirm it does not break the build.

The edge cases to watch are the ones the old helper presumably handled. A value already on a multiple of 10 must round to itself in both directions. Negative values must round away from zero when rounding down and towards zero when rounding up. Zero must stay zero. The third data set is still only built when both nhbdltzpj and nhsyltzpj are non-empty. That condition should stay as it is.

A test should pin the examples in roundToStep's documentation: 23.5 gives 30 up and 20 down, and -3 gives 0 up and -10 down. It should also check that an exact multiple is returned unchanged. For the view model, loading data whose lowest return is negative should leave minY at 0. For the renderer, a null bitmap should draw nothing, and a selected marker should come out one and a half times the unselected size.